The UI task class no longer builds against the rest of the app. It still reads the game library's pattern through an unclear type, reads a library location field the activity no longer has, posts its lookup result through a class that probably no longer exists, and pokes at MaterialButton internals that are not part of its public API. I want it to compile against the current game library activity and the public Material button API while keeping its behaviour.

In kind 0 the task reads GameLibraryActivity.PATTERN into an unused local typed as v3.e_2 and takes the folder from activity.libraryUri. The activity now exposes PATTERN as a kotlin.text.Regex and keeps the chosen folder in gamesFolderUri, so I retype the local and read that field. The null check stays, so with no folder set nothing is scanned and nothing is posted. The match is posted back on the UI thread with the same arguments, but through TaskRunner instead of GameLookupResultTask. That class probably needs to take a GameEntry, the activity, the clean title and a kind of 0, and I still need to confirm it does.

Kind 1 is harder. It reads MaterialButton.N, which I take to be the checkable state set, and it restores a saved layout held in the button's C field, then clears C and resets z. Those are button internals outside its public API that I cannot rely on from outside. I keep the unused local as a plain array holding android.R.attr.state_checkable. For the layout step, I do not copy the saved-and-cleared state into this class. I take the button's current params when they are LinearLayout.LayoutParams and set them again so the parent lays the button out anew. If the params are some other type, I skip that step, but requestLayout still runs and the updater still runs first.

A test should pin three things. Kind 0 with a null gamesFolderUri posts nothing. Kind 1 runs the updater before the layout pass. A button inside a LinearLayout keeps its params instance after the task runs.